In the MainActivity code that decides whether to disable BootBroadcastReceiver, the counter of enabled push topics is named `alarm`. That name suggests an alarm or an AlarmManager handle rather than a count. Since an AlarmManager is fetched right after, readers can misread the logic. Please give the counter a name that says what it counts, with no change in behaviour.

Right now the loop goes over the first 7 entries of `pushTopics`. For each topic it reads its ".txt" file with `readFileLine` and increments `alarm` when the value is non-null and equals "true". After that, if an AlarmManager is obtained and the count is zero, the receiver is disabled with DONT_KILL_APP. The problem is only the name: `alarm` sits right next to `AlarmManager am`, so it reads like an alarm object or flag and not a count of enabled topics. I'll rename it to `enabledTopics` in its declaration, the increment and the zero check. Those are the only uses in this block, but I still need to check the rest of the method for any other use. I'll leave the hardcoded bound 7 and the double `readFileLine` call alone, because changing them would change behaviour. The existing comments already warn about the bound. No test should change. The zero and non-zero receiver-state paths should behave exactly as before.